The GIF picker in the chat screen interferes with the chat itself and shows wrong results. While GIFs are loading, older chat messages stop paging in, because the GIF requests hold the same busy state that message paging uses. When typing quickly in the GIF search box, a slow response for an earlier term can arrive last and replace the grid for what is typed now. A new keystroke after scrolling can also append results to the old grid instead of replacing it. Separately, reloading the message list can leave the list out of step with its data. All of these should behave correctly.

Today the `loading` flag is shared. Its own comment says `doPagination` does nothing while it is set, and that the GIF callbacks also set and clear it. So the search and trending callbacks both set `loading = true` and later `false`, and a failed parse in the `JSONException` branch leaves it `true`. That can stall message paging for good. A `gifLoading` field already exists, so I'll have both GIF callbacks use it and stop touching `loading`. I'll update the comment on `loading` to say so. I'll also clear `gifLoading` in both catch blocks so a bad payload doesn't block further GIF pages. In the scroll listener I'll set `gifLoading = true` next to `isScrolled = true` when a next page is requested. That probably matters if the listener checks `gifLoading` before paging, which I still need to confirm.

The search problem comes from every keystroke firing `getSearchGifs` with no ordering. Responses come back in any order, and whichever lands last wins. Cancelling in-flight requests would need changes in the request layer. A cheaper fix is to remember the latest term in a new field, `gifSearchQuery`, set on each keystroke. The search callback then returns early if its `searchTerm` no longer matches. Scroll paging calls `getSearchGifs` with the current text of `gifSearchTerm`, which should equal `gifSearchQuery`, so next-page responses still get through. I'm not adding the same guard to the trending callback here.

The comment in the keystroke handler assumes `isScrolled` is false there, but nothing makes sure of it. If a scroll page was requested and its response never cleared the flag, the next search would append to the old grid. I'll set `isScrolled = false` explicitly on each keystroke. That way a new search always replaces `gifLinks`.

Separately, in both message reload paths, `data.clear()` runs without telling the adapter before new items are added. RecyclerView can then hold stale positions and go inconsistent. I'll call `adapter.notifyDataSetChanged()` right after the clear, inside the existing `data.size() != 0` check.

For tests, I want to pin four things. First, message pagination still runs while a GIF request is in flight and after a GIF JSON failure. Second, with two search responses returned in reverse order, only the response for the latest term fills the grid. Third, a keystroke after a scroll page replaces the grid rather than appending. Fourth, reloading a non-empty message list doesn't throw an inconsistency error and shows only the new items.